The screen check reports every EditText narrower than about 80 dp as "too narrow to type in". A PIN or code entry built from single-digit boxes is laid out narrow on purpose, so the check flags every box. Fields that only ever hold one or two characters should stop raising this false fault.

Today the width rule is blunt. Any EditText whose placed width is positive but under 80 times the display density gets the "too narrow to type in" fault. The rule never looks at what the field is meant to hold. A digit box in a PIN row is small by design, yet it is reported the same way as a cramped free-text field. The field's own length limit is the clearest signal of intent, so I want to exempt fields that allow at most two characters. I'll read `getFilters()` on the EditText and look for a `LengthFilter` whose `getMax()` is 2 or less. I prefer this to lowering the width threshold or checking the input type. Input type says nothing about length, and a lower threshold would also let genuinely cramped text fields through.

Some edge cases. A field with no filters, or with a max above 2, is still checked exactly as before. If a field has several length filters, any one of them at 2 or less is enough for the exemption. The other checks on the field (covered, no word or image) stay as they are. Tests should pin down three things. A 40 dp field with maxLength 1 raises no fault. The same width with maxLength 3, or with no limit, still does. A wide field is unaffected either way.